The scheduled upload job has to tell the system when its report-cache upload has ended, whatever the outcome. Today the bulk upload's end-of-work signal isn't something that job can easily hook into. I want a single shared callback contract, told once when a cache upload or a chain of them ends. Then the job can finish cleanly and stop holding its slot.

Right now `uploadBulk` queues a runnable on the executor and, under the lock, reaches `callback.onFinished()` on every normal return path. That includes an empty or missing file list, the `isEncrypt` path after a fixed 2 s sleep, the `dataLen == 0` case, and the end of the plain upload after a 1 s sleep. Each call is guarded by a null check, and an unchecked exception skips it entirely. The job service needs to implement this callback and call `jobFinished` from it. So the contract should be one public top-level interface in the infoc package whose single method says "this ended". I'm settling on `onComplete` because it is neutral about success, which matches how every path, failure-ish ones included, fires it.

Inside this class the work is a rename at each call site plus the three comments that describe when the signal fires. The branching, sleeps and null guards do not change. Elsewhere, anything that implemented the old `onFinished` has to move to the new interface. `reportCacheData` probably needs to accept the callback and hand it down to `uploadBulk`, which still needs a check. Tests should pin down that each return path invokes `onComplete` exactly once, that a null callback is tolerated, and that the job's `jobFinished` is reached after an empty-cache upload.